In CachingManager, the helper that finds a service by its id is named getServicePos, as if it looked one up by position. Its Javadoc has to point out that it doesn't. Rename it so its name matches what it does, and keep its behaviour and its single call site unchanged.

The private helper walks servicesList and returns the first ServiceModel whose id matches, or null if none does. It never uses an index. The only caller is the loop that attaches services to clinics. It looks each one up by s.getServiceId(), right next to getClinicById. The name getServicePos suggests positional access, and the Javadoc compensates by saying "rather than by position". That is a warning note rather than a description. Renaming it to getServiceById matches getClinicById and lets the comment simply state what the method returns.

This is a pure rename. The loop body, the first-match rule and the null return stay as they are. The method is private, so the clinic-service loop is probably the only caller that needs updating, and I'll confirm that when I compile. No new test is needed, because behaviour doesn't change. Existing coverage of clinics getting their services, including a clinic service that references a missing service id being skipped, should still pass.